On the "add your location" screen, tapping "use current location" shows a loading overlay and then tries to reverse-geocode the device location. If no location is available, or the lookup fails, the overlay never goes away and the user is stuck behind it. The delayed lookup and the geocoding request also keep running after the user leaves the screen, and they can then touch views that no longer exist. Separately, typing the four-digit zip extension before the first five digits starts a search with a bogus zip. All three should be fixed.

Today the btnUseCurrentLocation branch in onClick shows clLoadingLayout and posts useCurrentLocationClick on a fresh Handler after 2000 ms. That method only does work inside mLocation?.let. If mLocation is null, nothing happens at all, so the overlay stays up for good. If the geocoding observable errors, the error callback only shows a toast and does not hide the overlay. Only the success path hides it, through showLocationFound. The Disposable returned by subscribe is dropped, and the anonymous Handler is never cleaned up either. If the fragment's view is torn down inside those two seconds, or while the request is in flight, the callbacks still run against root.

For the stuck overlay, I hide clLoadingLayout in the error callback and add an elvis branch on the mLocation?.let so a null location also hides it. Both KDoc comments, the one on mLocation and the one on useCurrentLocationClick, describe the old "does nothing" and "only shows a toast" behaviour. I'll update them to match.

For lifecycle, I keep one Handler as a field and post through it instead of making a new one per click. I also add a CompositeDisposable and put the subscription into it. The subscribe call sits on a nullable chain, so I add it with ?.let. In onDestroyView I call removeCallbacksAndMessages(null) on the handler and clear() on the disposables, then call super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later subscriptions, while a cleared one keeps accepting them. onDestroyView is the right hook because both the delayed runnable and the subscribers read views through root.

For the zip extension, the TextWatcher on etZipCodeAdditionalSpace fires searchByZipCodeClick once the text length equals zipCodeAdditionalLength. It builds the query from zipCodePart1 with string interpolation, so a null zipCodePart1 becomes the literal "null" in the query. I guard the call with a null check on zipCodePart1. Whether zipCodePart1 can hold a partial five-digit value is still worth a look, but this change only closes the null case.

Tests should check these cases. With a null mLocation, tapping the button and advancing time past the delay leaves the loading layout gone. A failing geocode hides the layout and shows the toast. A successful one still ends in showLocationFound. Destroying the view before the delay ends means useCurrentLocationClick never runs, and destroying it mid-request disposes the subscription so no callback runs. Entering four extension digits with no first part triggers no search.